Several places in the app still route their RxJava main-thread work through the project's own main-thread scheduler helper in the util package. The location timer, Alipay auth and Alipay pay flows should deliver results on the main thread using the standard RxAndroid scheduler instead, so the project stops depending on the homegrown helper.

The lifecycle callback starts an Observable.interval that waits 5 seconds and then ticks every 1800 seconds. It subscribes on Schedulers.io() and observes on AndroidScheduler.mainThread() from com.car.portal.util. AuthManger and PayManager follow the same pattern for authV2 and payV2. Because the subscribers touch UI and app state, delivery has to stay on the Android main thread. The goal is to drop the custom helper and rely on the library scheduler that RxAndroid already provides. Changing each call site to rx.android.schedulers.AndroidSchedulers.mainThread() is the direct route.

The rx. package tells me this is RxJava 1. The RxAndroid 1.x artifact needs to be on the classpath, and the build file probably needs a look. Every other use of AndroidScheduler has to move too before the helper class can go. A test should confirm that the timer tick, auth callback and pay callback still run on the main looper.